The AI Task tab's tests only explore. They tap whatever card happens to be first, print titles and results to the console, and check nothing. A broken prompt template, language choice, input check or result action would still pass. I want tests that follow a new user through the tab and fail when behaviour changes. They should cover a translation into a chosen language, an empty input that is refused, a generate attempt while offline, and the result screen's copy, share and regenerate actions. The reply must be compared with the exact prompt the server received.

Right now `explore` selects the AI Task tab and forces a measure and layout of the RecyclerView at a fixed size. It then clicks child 0, types "cats", presses `generateAdBtn` and prints the reply. `exploreCaption` walks the four social caption entries and prints toolbar and heading texts. Neither test asserts anything. Clicking child 0 also ties the run to whichever card lays out first, and pressing `generateAdBtn` directly assumes a free user. These were probes for learning the screens, and they now need to become specifications.

Cards have to be found by their title, not by position. I'll walk the adapter positions in order with `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder. Then I'll match the item view by searching its TextViews for the title. This reaches cards below the fold without faking a layout size. After the tap I wait for the latest `BottomSheetDialog` to show and assert that its `tvTitle` matches. That way a wrong card fails right there, not later with a confusing prompt. For generating, I'll take whichever of `generateBtn` and `generateAdBtn` is visible and assert that exactly one is, so the test doesn't depend on premium state. I'm moving the tab-opening helper into the companion as `openTasks`, returning the list, which probably makes it reusable.

The translation test filters to the writing tasks with `chip4` and opens the translation card. It asserts that `chipsGroup` shows, picks Japanese (`chip15`), and checks the colours. The picked chip takes `buttonColor` and an unpicked one (`chip1`) keeps `chipBackgroundColor`. The reply must equal the echo of "Translate this text into Japanese language: 'good morning'" with one message. That pins the template, the quoting and the chosen language all at once. I'll also check that the sheet is dismissed and that the toolbar on the result screen shows the task title, since the title is probably passed along as the platform.

For validation, whitespace-only input must set `please_add_your_input_here` as the EditText error and keep the sheet open. For offline, I'll make Robolectric's ConnectivityManager report no active network and an inactive default network. Then generating must show the `no_internet_connection` toast, leave the sheet open and stay on `mainFragment`. The last check matters most, because a navigation that fires anyway would be a real regression.

The result-actions test uses the Twitter profile task with "cats" and expects the echo of "Craft compelling twitter post about cats". Copy must put that exact text on the clipboard and show the `text_copied` toast. Share must start an ACTION_CHOOSER that wraps an ACTION_SEND carrying the answer in EXTRA_TEXT. Regenerate must immediately show `placeHolder` and hide `resultTv`. Then, after the reply arrives, the same answer comes back and the placeholder is gone. Checking the placeholder right after the click, before advancing, catches an implementation that swaps the text without a loading state.

The caption exploration doesn't belong among these AI Task checks, so I'm dropping it here. Whether that flow has proper coverage elsewhere still needs a look. Waits go through `advanceUntil` with descriptive labels so that timeouts point at the step that stalled. Each test destroys its controller at the end. The exact reply strings depend on the local server's echo format and on the prompt templates. If either one changes, these tests are meant to fail.